The TV application class no longer builds against the ExoPlayer version the rest of the app now uses. The player screen and the favourites tracker already rely on the newer download and playback APIs, but the application still sets up downloads and HTTP headers the old way. Its base class is also an unclear reference that should be the standard multidex application. Downloads must keep their current limits: at most two at once and at least five retries. The Referer header must still be sent when one is set, so channel streams that need it keep playing.

Today `initDownloads` wraps the download cache and the HTTP data source factory in a `DownloaderConstructorHelper`. It hands that to a `DownloadManager` constructor along with `maxConcurrentDownloads`, a retry count of 5, and a file under the storage dir named by `actionsDirName`. `buildHttpDataSourceFactory` adds the Referer through `setDefaultRequestProperty`. The class extends `android.support.h.c`, a name whose meaning is unclear. The newer ExoPlayer has dropped the helper, the actions-file constructor and that setter. Its manager now keeps downloads in a database and reports them as `Download` objects, which is what `FavoriteStore` already listens for through `onDownloadChanged` and `onDownloadRemoved`.

I will build the manager from the context, a new `ExoDatabaseProvider(this)`, the download cache and the HTTP factory. The limits that used to be constructor arguments become `setMaxParallelDownloads(maxConcurrentDownloads)` and `setMinRetryCount(5)`. I could have tried to keep the actions file as a side store, but the new manager does not read it, so `actionsDirName` goes away. The tracked-actions file stays, because `FavoriteStore` still takes that file. The Referer moves to `getDefaultRequestProperties().set`, and it is still guarded by the null check. The base class becomes `MultiDexApplication`, and the Javadoc on `initDownloads` should say that downloads now persist in the ExoPlayer database.

There is one edge case. Anything queued in an old actions file is probably not picked up by the database-backed manager, so I should check whether existing installs need a migration or can simply lose pending items. The HTTP factory is still built once when the manager is created. As the existing comment says, user agent and referer set after that point will not reach downloads.

Outside this class, I still need to check that the multidex dependency and the manifest's application entry match the new superclass. A test should confirm three things. The manager reports two parallel downloads and a minimum retry count of five. A built HTTP factory carries the Referer header only when `referer` is non-null. The tracker, registered as a listener, records a completed download.